The ad-cells UI test class has a check that the summary tab hides its ad cells. To set this up, the check rewrites the user's saved tab layout, then waits for a cached tab-sort entry to appear before it finds the summary page. That makes it heavier and more fragile than the other checks in the class. We want the class to stop covering the summary tab. The remaining ad-cell checks, such as the category page one, should run as before, and the file should import nothing it no longer uses.

Today `summaryTabKeepsItsListWithTheAdCellsHidden` calls `TabUtils.load()` inside `runBlocking`. It builds a label list with the first default tab, an active summary label from `TabUtils.createSummaryLabel(2)`, and the remaining defaults renumbered from position 3, and saves that list. It then polls through `Screens.waitFor` until the `DownloadCache` entry for `tab_sort_data` contains the summary title. Only then does it look for a `HomeSummaryFragment` page whose adapter has more than 3 items and call `assertNoAdShown` on it. So the test depends on persisted tab settings, an asynchronous cache write and live feed content, and it leaves a changed tab layout behind. Whether the `@After` method resets that layout still needs a look.

I could try to make this test robust by restoring the tab labels after it runs or by stubbing the cache. But that adds teardown logic tied to the internals of how tabs are stored. The category test already exercises the same `page`, `list`, `adViews` and `assertNoAdShown` path. So I'd rather drop the summary case than fix it.

With the test gone, `HomeSummaryFragment`, `DownloadCache`, `TabUtils` and `runBlocking` appear to have no other users in this file. I need to confirm that before deleting their imports. `PreferenceUtils` and the other imports stay. Afterwards the remaining tests in the class should still compile and pass, and they should not rely on a summary tab having been switched on by an earlier test.